The sheet renderer decides whether a rendered sheet is "poor" and needs re-rendering by checking a quality field reached through the page's render result. Quality now lives on the page's source instead. The renderer should read it from there, so that poor-quality sheets are still found and refreshed correctly.

Right now, in three places `SheetRenderer` checks `renderedSheet.page.renderResult.quality` against `Quality.GOOD`. Two of them set the `poor` flag while filling `sheets` and `renderingSheets`; there a null `renderedSheet` counts as poor. The third is the pass that picks the next sheet to re-render once the unrendered pass finds nothing. The quality value is moving onto the page's `source`, so these reads have to follow it. Otherwise they won't compile, or they'll read a stale field. I'm only changing where quality is read. I keep the `equals(Quality.GOOD)` comparison and the null short-circuit exactly as they are.

Other code that builds pages or reads quality probably needs the same update, so I still need to search the project for any remaining `renderResult.quality` uses. A test should check that a sheet whose page source quality is not GOOD gets marked `poor` and is returned by the re-render pass. It should also check that a sheet with GOOD quality is not.